The card service edit screen does not build against the project's current libraries. Its imports point to packages that no longer resolve, with unclear short names for Glide, RxJava and OkHttp and old locations for the API client, toast and date helpers. Sibling card edit screens (honour, card, WeChat QR) are being moved onto the same shared packages. This screen should compile and work the same way afterwards: load and preview images, upload before save, and reject future dates with the existing toast.

Today the activity imports Glide, its DiskCacheStrategy, RequestListener and Target under short package names like d.e.a and d.e.a.t.h. It imports the Rx types as f.a.f_2 and f.a.i_2, and the OkHttp types from a package called h. It also takes ApiClient and ToastUtils from app.common.core, DateFormatter and ToastHelper from other helper packages, and calls entry points such as Glide.w, f_2.A and MediaType.c. The names are unclear and do not match the libraries and app packages the rest of the module is moving to. The honour, card and QR edit activities are getting the same treatment, so leaving this one alone would keep it broken.

The fix is to point every import at the real library packages and the consolidated app packages. That means com.bumptech.glide for Glide, io.reactivex for Observable and ObservableSource, okhttp3 for MediaType, MultipartBody, RequestBody and ResponseBody, and app.ApiClient plus app.log.ToastUtils. The sibling files already use these. Where a type or static entry point was referenced by an unclear name, I use the library's public name: Glide.with instead of Glide.w, Observable.just instead of f_2.A, MediaType.parse instead of MediaType.c, and DiskCacheStrategy.NONE for the preview load. The return types of saveService and uploadImage become ObservableSource<Long> and ObservableSource<String>, which is what the chained flatMap-style calls expect.

The listener on the picked-image preview needs care. RequestListener and Target were parameterised with d.e.a.p.k.f.b_2. I am replacing that with the fully qualified com.bumptech.glide.load.resource.drawable.GlideDrawable. A second import would clash with nothing, but spelling it out keeps the header small, and it is the resource type a File load produces in that Glide line. The overridden methods keep their short names b and a. So do the builder calls like .u, .L, .K, .T, and the Rx operators .s and .i. I am not touching those in this pass, and whether they line up with the library versions still needs a look, along with RequestBody.c and MultipartBody.Part.b in buildImagePart.

Two helper swaps change behaviour-bearing calls. The future-date check moves from DateFormatter.compareToToday to DateUtils2.compareToToday, and the toast from ToastHelper.show to ToastUtils.show. DateUtils2 is already imported for format, so dropping DateFormatter removes a duplicate helper. I still need to confirm that DateUtils2 has a compareToToday with the same sign convention, positive meaning after today. If it doesn't, the "日期不能晚于当天" guard would flip. I also need to confirm that app.log.ToastUtils has a show(Context, String) overload.

Edge cases stay as they are. With an empty image path, uploadImage returns Observable.just("") without any network call, and the save keeps the current address. With a future date, the field keeps its old value and the toast shows. When buildImagePart gets a missing file, it returns null. In edit mode, initViews loads cardService.getImgAddress() with the empty_photo placeholder. Beyond this file, anything else still importing the old app.common.core or DateFormatter paths has to move in step, and the build files must actually provide Glide, RxJava 2 and OkHttp 3.

A test should first pin down that the module compiles. Then it should check that picking a date after today leaves serviceDate unchanged and shows the toast, while today or earlier sets it in yyyy-MM-dd form. Finally, saving without a new image should call saveService with an empty image path and make no upload request.